The picker wheel widget used in the app's date pickers carries a public getter for its selected index that the app itself never needed. That getter is being dropped so the widget keeps only what the app uses, but the social-insurance tests still rely on it to drive month pickers and would no longer compile. The tests should keep scrolling the wheel and checking which item lands in the middle without any test-only API on the widget. The endowment-insurance section should also stop checking paging and the start-after-end refusal, keeping only the first-page checks.

The `roll` helper in the social-insurance test drags a `LoopView` by a number of 40dp steps. It works out the distance from `wheel.getSelectedItem()` and afterwards asserts that `getSelectedItem()` equals the wanted index. Once `getSelectedItem` leaves `LoopView`, the helper has nothing public to read. The widget still holds the value in its private `selectedIndex` field, so I will read that field with Robolectric's `ReflectionHelpers.getField`. That is cheaper than adding the getter back or routing the check through a selection listener. A listener would only tell me about changes, not the starting position I need to size the drag.

One detail: `getField` returns a generic type. In the final `assertEquals` I cast it to `int` so the call binds to the primitive overload instead of comparing an `Integer` against an `int`. For the starting position, assigning to an `int` local is enough to unbox it. I read the index once before the touch events, to compute `to`, and again after the up event for the assertion, so a drag that falls short still fails loudly. The field name is now a string the compiler cannot check. If `LoopView` ever renames `selectedIndex`, this helper breaks at runtime, and the comment I add only says which item the field holds.

In the endowment block I drop the `loadMore` step that expected 24 rows ending at 202401, and the attempt to pick a start of 2026-01 that expected the refusal toast. Paging for that screen is already exercised in the insurance-rules test through the footer. The refusal toast is probably not something this screen can be relied on to produce, so I keep the test to the totals and first-row values. The later loop over the other four month-range kinds stays as it is. After this, the test should still drive every picker through `roll` and pass with no getter on `LoopView`.